Many click handlers in the app build an Intent, set a target class name on it, and then never use it. Nothing is started and nothing is passed on. These dead Intents clutter the handlers and make them look like they navigate to a second screen when they don't. They also keep string references to activity class names that readers then have to chase down. I want these unused Intents cleaned out of MenuActivity and the other activities. Behaviour must stay exactly the same: the same screens should still open as they do today.

In MenuActivity I count four unused intents across three handlers. The first handler starts WecrplpmuryedwicxemActivity with intent, then builds intent2 for that same class and drops it. The second builds intent2 and intent3, both aimed at YjrmuwaifbbjiksreqActivity, and uses neither. The third builds an intent2 for XcttvmsrtopibucyivacpzuaActivity next to some unrelated string and time work. Constructing an Intent and calling setClassName does nothing the user can see. Until startActivity or a similar call gets it, it is just an object that goes away when the handler returns. So deleting these lines changes no behaviour.

The simplest fix is plain deletion. I could wire each one up with startActivity, but that would add navigation nobody asked for. Leaving them in with a comment keeps the noise. The one real risk is deleting an Intent that is used after all. Before removing each variable I need to check that nothing later in the same handler reads it: no startActivity, putExtra, or passing it along. In the first handler the Intent that is actually started is the separate intent, and it stays.

The same pattern turns up in many other activities, some with a comment or a split call, so I am sweeping them all at once. Local files such as file1 stay as they are for now. After the change, every handler should still compile with no unresolved names. A test should confirm that tapping each affected button opens the same activity, or none, as before.